Calls from the web page's JavaScript bridge arrive on a background thread. They currently touch the WebView and the activity's views directly from that thread, so actions such as showing the title button, jumping to the change-password screen, going back, or calling page functions can fail or crash. These calls should reliably take effect on screen.

Today `AppUtils.loadFunc` builds a "javascript:func('a','b')" string, escaping backslashes and single quotes, and calls `webView.loadUrl` on whatever thread it is invoked from. The page's bridge invokes methods on a non-UI thread, and WebView has to be driven on the main thread. So I post the `loadUrl` to a Handler on `Looper.getMainLooper()` rather than relying on an Activity's `runOnUiThread`. `loadFunc` takes a WebView, a function name and parameters but no Activity, so I cannot assume a caller Activity. I also make `webView` and the builder final so the Runnable can capture them. The closing paren is appended inside the Runnable, and that runs exactly once. When the caller is already on the main thread, the call just becomes deferred, which is harmless.

The same threading bug exists in `TYActivity`. `onWebBack`, `onCallBack` and `jump` touch views and need wrapping in `runOnUiThread`. `ChangePasswordFragment.newInstance(this)` then becomes `TYActivity.this`. A test should call `changeActivity` from a thread named "JavaBridge" with a prepared Looper. It should then check that no exception escapes, that the title button becomes visible, that clicking it loads "javascript:rec('c')", and that the password screen opens.